On the regular parking settings screen, the yes/no options for paid monthly ticket use and for monthly ticket extension can both show as selected when the server data is loaded. Only the option matching the server's value should appear selected, so the screen shows a single, unambiguous state.

When the settings response arrives, the code reads monthlyTicketAvailable and monthlyTicketExtension. For each, it calls setSelected(true) on the matching yes or no view and never clears the other one. If the other view was already selected, both yes and no stay highlighted. That happens when the layout marks a default, when the user taps before the load finishes, or when the data is fetched again. The cause is that these are hand-managed mutually exclusive pairs, and the load path sets only one side.

The smallest fix is to set both views explicitly in each branch: the matching one to true and its partner to false. That matches the existing if/else style. It also avoids turning them into a RadioGroup, which would mean layout and click-handler changes that still need a look. Any value other than "y", including "n" or an unexpected string, still falls to the "no" side. Probably the click handlers for these pairs already clear the opposite view, but I should confirm that. A test should preselect the opposite view, load "y" and then "n" for each field, and assert that exactly one view of each pair is selected.